Many screen test classes each carry their own private copy of a helper that collects the visible text of a view tree. The copies drift: the leaderboard test's version keeps blank strings while the others drop them. All these tests should share one consistent definition.

Today each test class (PredictionsLeaderboardScreenTest, ScoresScreenTest, CreatePollActivityTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, AppStartTest, GroupScreensTest and probably more) defines a private texts(view) that skips non-visible views, returns a TextView's text, and recurses into ViewGroup children. Most copies use listOfNotNull with takeIf { it.isNotBlank() }, but the leaderboard copy uses listOf(view.text.toString()), so it also returns empty or whitespace-only strings. Rather than fix one copy and leave the rest to drift again, I'll put a single top-level texts in the com.selteza.flick.features package and import it everywhere.

The shared version should probably follow the majority, filtering out null and blank text. That quietly changes the leaderboard test: any assertion that relied on an empty string appearing in the list, or on list positions, needs a look. Once the local copies go, the View, TextView and ViewGroup imports may be unused in some classes and should be checked. The tests themselves should still pass unchanged.